The crossed-out original price in the related-products list loses its normal text rendering when the strike-through is applied, so it can look jagged or styled differently from the other prices. It should keep its existing paint settings and only gain the strike-through.

When the adapter binds a product, it calls `oldPriceTV.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` overwrites the whole flag set, so any flags the TextView's paint already had are cleared. Anti-aliasing is probably one of them, along with whatever else the view sets up, and only the strike-through is left. That explains the degraded look. The fix is to read the current flags with `getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back. I also need to update the comment above the call, which currently says the flags are replaced.

I'm keeping the `getPaint()` approach instead of moving to a different API, so the change stays minimal. The paint belongs to the TextView and stays with the recycled view. OR-ing is idempotent, so rebinding the same holder many times gives the same flags every time. A test should bind an item and check that the old price's paint has the strike-through flag and still has the flags it had before binding, such as anti-aliasing. It should also check that binding the same holder twice leaves the flags unchanged.